The XQF loader is hard to read because of its parameter and variable names. The constructor has a parameter called `FileFormatLocalization`, the same as its type, and another called `gb`. `loadFile` names its flags `unused` and `options`, although they are the verify and analysis switches, and calls the options object `opt`. Please rename these so they say what they mean. Behaviour must stay exactly the same.

Right now the `XqfFileFormat` constructor takes `gb`, `rf`, a parameter named `FileFormatLocalization`, and `version`, and passes them straight to `super`. A parameter whose name is the same as its type is confusing to read. In `loadFile`, the two booleans are named `unused` and `options`, and the `DefaultOptions` object is `opt`. So the name `options` points at a boolean and not at the options object. There is also a local `workUnits` that only holds 0 before it goes to `setProgress`. The parsed record is called `gameNote`. I'm renaming to `gameType`, `localization`, `verifyGames`, `includeAnalysis`, `options` and `game`, and I'm passing 0 to `setProgress` directly. The existing comment already explains that progress only jumps from 0 to 100.

This is a rename only. The `super` call keeps the same argument order. The null check still throws `LoadException` with the same message. Progress still goes to 0 and then to 100, and the returned `GameCollection` is built the same way. The booleans stay unread in this method, but their names now match their probable meaning in the base signature, which I should check against `BaseFileFormat`. Java binds arguments by position, so no callers need to change. The existing load tests should pass as they are: a valid file loads, and a short file or one without the signature throws.